The map screen's activity types its intent stream and view-model stream with the opaque names b_2 and k_2, built with b_2.n1(). These names are unreadable and inconsistent with ordinary RxJava usage. The activity should use the standard reactive types without changing behaviour, matching the other MVI screens being converted.

MapActivity holds its user intents in a field typed b_2<MapAction>, created with b_2.n1(). getIntents returns that field. The Layout override takes a k_2<CommuteViewState> and a b_2<MapAction> and passes both to MapComposable. The call sites pass the same objects through without touching their methods, so nothing depends on what b_2 and k_2 are called. From how other screens use them, b_2 acts as a publish subject and k_2 as an observable. So I can switch to io.reactivex's PublishSubject and Observable, create the subject with PublishSubject.create(), and drop the Je.k_2 and kf.b_2 imports. Adding a type alias would leave the unclear names in place, so a direct rename is better.

Because Layout is an override, its signature has to match whatever the MviActivity base declares after that class is updated too. The return type that getIntents infers also has to fit the base. MapComposable's parameters probably need the same types, and I'll check that. A compile check across the screens, plus a test that an action sent into intents reaches the presenter, would confirm nothing changed.